The LoRa sensor test in AddDeviceTest waits for the add screen by only peeking at the next started activity. It never checks that the activity is AddLoraDeviceActivity before moving on. The test should confirm that picking "LoRa motion sensor" actually opens the LoRa add screen, so that a wrong destination fails clearly.

The test currently polls peekNextStartedActivity() until something is queued and then hands off to AppRun.follow(AddLoraDeviceActivity.class). Peeking leaves the intent in the queue, and follow probably just assumes the queued intent is the right one. If the catalogue routed to a host list or any other screen, the wait would still succeed, and the test would fail later in typeSerial or AddRun.device, or could even pass by accident. The wait label "host list" also describes the wrong screen.

I'll poll with getNextStartedActivity() instead, which consumes the intent, and keep it in a one-element array so the lambda can write to it. Then I'll assert that its component class name equals AddLoraDeviceActivity's name and start the activity from that exact intent with AppRun.start. This way the intent's extras reach the screen under test. I also need to check that AppRun.start accepts an intent. The rest of the test stays as it is: typing the serial, waiting for finish, and checking the sensor.